The redirect handling in SipTransaction's response switch is hard to read. The 300, 301, 302 and 305 branches each read the Contact header into a local named header, header2, header3 or header4. The numbered names exist only to avoid clashes inside one switch, and they say nothing about what the value means in each case. Rename these locals so each one names its role: the first offered choice, the permanent new location, the temporary location, or the proxy to go through. Behaviour must stay exactly the same. The goal is to make the redirect logic easier to read and maintain.

Right now every redirect case in the response switch does the same thing. It gets the Contact header from msg and passes its content to requestMsg.setDestinationHost, using getEverything for 300, 301 and 302 and getData for 305. Then it calls requestMsg.incrCSeq and bumps cseq. The Contact locals are named header, header2, header3 and header4, probably because the case labels share one switch scope and the names must not collide. The names are technically fine, but a reader has to work out which redirect each one belongs to, and the numbering looks like leftover noise.

I want to rename each local to match the meaning of its status code: firstChoice for 300, movedTo for 301, movedTemporarilyTo for 302 and proxy for 305. The names stay distinct, so the shared-scope problem does not come back. Another option is to wrap each case body in braces and reuse one name, or to pull out a helper that takes the header and the accessor. I am leaving both aside. This is a pure naming cleanup, and a helper would have to cope with the getData versus getEverything difference. Merging those two calls is a separate decision that I don't want to fold in quietly. I do need to check that proxy does not shadow a field or another local elsewhere in the method.

No behaviour changes, so nothing beyond these locals and their uses needs editing. Tests should fix the current behaviour for each of the four codes. The destination host should come from the Contact header, through getEverything for 300 to 302 and getData for 305, and the CSeq should go up by one. A null Contact header still fails exactly as it does today. I am not changing that here.